The album image saving utility does not compile. It imports NonNull from a bare `annotation` package and calls Glide through meaningless short method names. Image saving should build and work again, using the real AndroidX annotation and Glide's public download API, so album images can be saved.

Right now `openStream` builds its future as `Glide.D(context).i(source).Z0(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It then wraps `future.get()`, cast to File, in a FileInputStream. The names D, i and Z0 are unclear and do not match Glide's public API. The `annotation.NonNull` import points at a package the project probably doesn't provide. The intent is plain, though: fetch the source into Glide's cache as a file at original size, then open it. That is what `Glide.with(context).download(source).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` does. So I map the calls to those names and keep the same size arguments, and I switch the import to `androidx.annotation.NonNull`.

The same broken annotation imports appear in other files, and there is a listener callback whose name needs to match `onViewClicked`. Those change alongside this one, and I should check the rest of the project for similar leftovers. A test should pin down that `openStream` returns a readable stream for a valid source.